The shared base class for the tickets app tests uses single-letter local names in its helpers: `t` for a ticket in `kariTicket` and `c` for the HTTP connection in `postAsKari`. The subclass tests have the same habit with `v` and `i`. These names make the helpers harder to read at a glance, especially inside long conditions. Rename these locals to descriptive words so the test code reads plainly. Behaviour must stay exactly the same.

In `kariTicket`, the loop over `server.state().tickets()` calls each element `t`. The condition checks `t.ownerId`, `t.activatedAt` and `t.purchasedAt` against `found`, and it already runs over two lines. A one-letter name there makes the owner, activation and recency checks harder to scan. In `postAsKari`, the `HttpURLConnection` is `c`. It carries the Basic auth header, the content type, the output stream, the 200 assertion and the disconnect. I will rename these to `ticket` and `connection`. That spells out what each one is and still leaves the lines short enough. Names like `tk` or `conn` would save little and read worse. `found` and `out` already describe themselves, so they stay as they are.

The same cleanup belongs in the subclasses that extend this base class. In `ParkAndRideTest.kariCar`, the vehicle `v` becomes `vehicle`. In `ReminderTest.startedReminderService`, the intent `i` becomes `started`. I choose `started` there over `intent` because the loop walks through started services and keeps the last match in `found`. These are pure local renames inside method bodies, so no signature, visibility or public name changes. Callers are unaffected. No new test is needed. The existing suites should pass unchanged, and they show that lookup and posting behave as before. I only need to make sure each rename covers every use in its scope, so nothing still refers to an old name.